The best-store selection interactor no longer builds. The shopping cart repository, the store model and the pre-cart store now expose the cart's store, cash support and the "is empty" check as functions, not as properties. This interactor still reads and assigns them as properties. Choosing the best store for a reorder and filtering stores by payment method must keep working as before, so its call sites need to match the current API.

Four places in this interactor use the old property style. Both best-store paths first reset the cart through `preShoppingCartInteractor.resetShoppingCart(bestStore)` and then assign `shoppingCartRepository.store = it` when the store is non-null. The payment filter checks `store?.isCashSupported == true` for cash. The coupon and product cleanup checks `isPreShoppingCartStoreEmpty` to decide whether a store goes into `storesWithEmptyList`. Those members are now functions, so the assignment has to become `setStore(it)` and the two checks have to become calls. `resetShoppingCart` in the pre-cart interactor already calls `ShoppingCartRepository.setStore(it)`, so the setter form matches code that already builds. I keep the null-safe chains and the `== true` comparisons exactly as they are. That way a null store still fails the cash filter, and nothing is assigned when `bestStore?.store` is null.

The card branch of the filter still reads `isTarjetaSupported` as a property. The shopping cart presenter does the same, but the list adapter now calls `isTarjetaSupported()`, so I still need to check which form the store model actually exposes before I leave it alone. I am not changing any ranking, sorting or filtering logic. A test should confirm three things: a cash request keeps only stores whose cash check is true, stores left empty after cleanup are dropped, and the chosen store ends up in the repository.